The payment-methods response that the cart builds uses property names that do not describe their contents. The method code goes into `name`, the icon into `paymentTypeCode`, `methodCode` is sent empty, and the deposit block uses `isSelected`, `minLimit` and `filterMethodCodes`. Consumers end up reading the wrong fields. The response shape has been renamed so each property says what it carries, and the mapping from a cart must fill the fields by their new names.

Today, getPaymentMethodsDataEvent on a nullable Cart builds a PaymentMethodsResponse with the old names, and the fields are cross-wired. `name` receives method.methodCode, `methodName` receives method.name, `methodCode` is an empty string, `paymentTypeCode` receives method.icon, and `janusTemplate` receives templateType. The policies list goes into `policies` only for codes in CartBus.VNPAY_METHODS. The Deposit uses isSelected, minLimit and filterMethodCodes. The response model is being renamed, probably in a file I still need to check, so this code no longer lines up with it. I map each value to the field that now names it. methodCode gets the real code, displayName gets the name, displayIcon gets the icon, methodGroupCode, templateType, subMethodCode stays null, discountCodes stays empty, and the policies go into additionalText. partnerCode and displayText stay empty. The deposit becomes allowDeposit, payNowAmount and applyDepositIds.

I am keeping the values exactly as they are and only fixing the wiring, so nothing downstream changes meaning. One quirk remains: with a null cart, minDepositAmount.toString() still yields the string "null". The OrderPaymentInfo variant needs the same renaming so both paths agree. A test should check that a VNPAY method gets the policies in additionalText and other methods get an empty list, that methodCode and displayIcon carry the cart values, and what a null cart produces.